The warp info classes keep a public field `reiting1` that holds the rating already converted to a string for display. The name reads like a stray copy of `reiting` and hides what the field is for. The field should get a name that says it is the rating's display text. This makes the list and detail GUIs easier to read and maintain.

In SlotWarpInfoModer, the constructor stores the int `reiting` and also `reiting1 = String.valueOf(reiting)`. SlotWarpInfo does the same, and there the field is documented as the rating as the list draws it. The int feeds the Comparable ordering and the number shown on screen. The string is only for drawing: GuiWarpSlot and GuiWarpModerSlot draw it and measure its width to right-align it, and GuiPage1 prints it after "Рейтинг:". The trailing "1" says none of this. I'll rename it to `reitingText` in both info classes rather than drop the field and call String.valueOf at each draw site. Keeping it cached leaves behaviour the same and keeps the rename small.

The field is public and final, so every reader has to change together. That means both slot renderers and GuiPage1, and probably any other GUI page that touches it. Anything I miss shows up as a compile error, not a runtime bug. The slider's `count1` has the same kind of unclear name, so I'll rename it to `thumbOffset` at the same time. A check only needs to confirm that the rating text still matches String.valueOf(reiting).